The voice-dating result dialog sometimes shows stale pair cards from an earlier result. If the dialog is reused, for example a four-pair match followed by a two-pair match or a failed match, the extra pair layouts from the previous display stay visible. The result then looks wrong: pairs that no longer apply are still on screen, or pair cards appear next to the broken-heart failure animation. Each time the dialog shows a result, only the layouts for that outcome should be visible, no matter what it showed before.

Right now `MatchingFailure` swaps the background to the broken-heart image, hides `clVoiceDating0`, and plays the rupture animation. The pairing branches of the result method each turn on the layouts they need. The one-pair branch restores the normal background and shows `clVoiceDating0`. The two-pair branch hides 0 and shows 1 and 2. The three-pair branch shows 1, 2 and 3. None of these branches touch the higher-numbered containers they don't use. Visibility persists on a dialog instance, so if one call shows `clVoiceDating3` or `clVoiceDating4`, a later call with fewer pairs or a failure leaves them on screen with old `upSeat` data.

The fix I want is to make every branch fully set the state of all five containers. In `MatchingFailure` I hide 1 through 4 as well as 0. In the one-pair branch I hide 1 through 4. In the two-pair branch I also hide 3 and 4. In the three-pair branch I hide 4. I could write a shared reset helper that hides everything before each branch runs. But the existing code already sets visibility inline in each branch, and setting every container explicitly per branch keeps each branch self-describing. It also avoids a hide-then-show flicker. `MatchingFailure` keeps `clVoiceDating0` at INVISIBLE rather than GONE, probably so the heart background keeps its layout space, and I leave that as it is. The other containers use GONE, matching how the branches already hide things. The four-pair branch probably already sets all of its containers, but it still needs a look to confirm it hides 0.

For testing, I'd drive a single dialog instance through a sequence: four pairs, then one pair, then failure, then two pairs. After each step I'd assert that exactly the expected containers are visible and the rest are GONE. For the failure case, `clVoiceDating0` should be INVISIBLE and 1 through 4 GONE. I'd also check that the background image is right after going from failure back to a success.